The angle calculation in MyMath looks up atanTbl in eight places, one per octant. Each place has a diagnostic that prints the index and the input coordinates when the index falls outside the table. That bound is written as a literal 100 every time, not the table's real size. If the table size ever changes, the warning either stays silent for real overruns or fires for valid lookups. I want the out-of-range check to follow the table's actual size in all eight branches, so the warning stays trustworthy.

The method splits the direction from (x1,y1) to (x2,y2) into eight octants. In each octant it turns a ratio of the smaller to the larger component into an index with (int)(ratio*100)-1, clamps a negative result to 0, and reads atanTbl[at] to build the angle in degrees through regDeg and a per-octant offset such as 89-, 90+, 179- or 270+. Before the lookup, each branch prints a diagnostic line with at and the four coordinates when at<0 or at>=100. After the clamp the at<0 half can never be true, so in practice only the upper bound matters.

The trouble is that 100 is a magic number copied into all eight checks. It is not derived from the table, so the check and the table can drift apart. The class probably already has a constant for the atan table's size, named ATAN. Comparing against that constant makes each warning mean "this index is past the end of the table", whatever size the table has. I am changing only the comparison, in every branch, so the eight octants stay consistent. Updating only some of them would leave a confusing mix. I am not rewriting the eight branches into one shared helper. That refactor would be cleaner, but it touches the angle offsets and adds risk for what is a narrow fix.

Some things stay as they are. The *100 in the index formula, the clamp to zero, the printed message text and the offsets per octant do not change. The check still only logs; it does not stop the array access. I still need to confirm that ATAN really is the table's length, or at least equal to atanTbl.length. If it differs from 100, the *100 scale in the index math should probably be reviewed separately. That work is outside this change.

A test should compute angles along directions near each octant boundary: pure horizontal, pure vertical, and exact diagonals where the ratio reaches 1 and the index reaches 99. It should check that each result lands on the expected degree and that no diagnostic line is printed. It should also pin down that a valid maximum index does not trigger the warning in any of the eight branches.